The login test for QQ and Weibo sign-in passes bare numbers (11101 and 32973) as the activity request codes it replays to the third-party login flow. Nobody reading the test can tell what those numbers mean, and if either SDK changes its code the test would silently feed the wrong value. The test should name the SDKs' own request codes so its intent is clear and it stays in step with the libraries.

In LoginTest, the sign-in test builds fake result intents for QQ and Weibo and hands them to thirdPartyLogin along with a request code. Right now those codes are the literals 11101 for QQ and 32973 for Weibo. They are probably meant to match what the Tencent and Sina SDKs use when they start their auth activities, but nothing in the test says so. If an SDK upgrade changes a code, the test would keep sending the old number, and a real wiring problem would only show up as a vague failure.

The Tencent SDK exposes Tencent.REQUEST_LOGIN and the Weibo SDK exposes BaseSsoHandler.REQUEST_CODE_SSO_AUTH. I'll reference those instead of adding local constants that could drift. That means importing com.tencent.tauth.Tencent and com.sina.weibo.sdk.auth.BaseSsoHandler. I still need to confirm both are on the test classpath and that the fields are public static constants. The assertions themselves stay the same: QQ lands on NewUserStartActivity with cookie "cqq-reciteword:OPEN1", and Weibo with "tsina-reciteword:wb-token".